Sent notices can be stored on the server with an empty title, and nothing checks what the admin's sent-notices list does when someone grabs the fast scroll bar's handle while such a notice sits at the top. A tap on the handle there should not crash the screen or drop the notice from view; its content should stay visible. We want a test that pins this down.

The admin notice tests already sign in, open the list of notices sent to a class, and check what it shows. None of them cover an untitled notice next to the fast scroller. The scroller probably builds its handle label from the title of the row beside it, so an empty title is the likely weak spot: taking a first character or an index of "" could throw, or leave the list blank. Rather than add a new fixture, I insert a row straight into the notification table through StartPathTest.serverValue. It has id 199, an empty title, content "Bring your drawing books.", class 1 and division 1, so it becomes the class's newest notice and sits at the top. I delete it in a finally block so later tests see the same data even if this one fails.

The test signs in with AdminApp.signIn and opens the list with sentTo(base, 1, 3). It takes the fastScroller field from the current AllNotificationsFragment and casts it to ViewGroup, which needs a new import. Child 0 is probably the handle, and I use AppDriver.touch on it. Then it asserts that AppDriver.shows finds the notice content in the RecyclerView. It pins only that outcome and does not check the label's text.